The freshness check on ad loaders is named isExpired, but it returns true while the ad is still usable, meaning under one hour since load. Every caller has to read it backwards, and local names such as excetionPos make the confusion worse. The check should carry a name that matches what it returns, so that pool and show-time logic reads correctly and nobody flips the condition by mistake.

In AdLoaderBase, isExpired returns true while the time since loadTime is under one hour, as its Chinese doc comment and the inline comment both say. The name therefore says the opposite of the result. Callers already treat true as usable: AbstractSoftPool stores the result in a variable called valid, AppOpenAdLoader calls it loaded, and InterstitialAdWrapper proceeds with the load only when the result is true. The behaviour is right and the name is wrong.

I could keep the name and flip the result instead. That would silently change the meaning of every override and caller, and the doc comment would also need rewriting. Renaming the method to isValid keeps the logic and makes the name honest. I also rename the overrides in AppOpenAdLoader and InterstitialAdWrapper, and change the call sites to use the new name. In InterstitialAdWrapper I rename excetionPos to ready. Comments that mention isExpired, in the class doc, in release, in the loadTime note and in BaseAdPresenter, need updating too. Other subclasses or callers probably exist, so I still need to search the whole project. A missed @Override would fail to compile, but a missed subclass method without @Override would silently stop overriding. A test should pin down that isValid is true right after load and false once an hour has passed.